The catalogue now holds 100 elements, and the "get more" screen has to keep its "Activate a promo code" entry visible and tappable on an ordinary phone. That screen's page does not scroll. The current promo-code test clicks the view directly, so it would still pass if the entry ended up with no height and no player could reach it. The test should prove the entry is shown with its label and that a real tap on it opens the promo-code dialog.

Today `promoCodeDialogShowsTheDeviceKeyAndTheServiceRefusal` calls `tap(R.id.activate_promo_code)`. That helper probably fires the click on the view itself, which works whatever the layout did to the view. The store page does not scroll. On Robolectric's default 470dp height its last entries get no height, so a direct click hides the very failure a player would hit. Making the page scroll is a layout question I am not taking on here. What I want is a test that checks what a user on a phone sees. So I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` and note in a comment why the default size is unsuitable.

Inside the test I look up the entry and assert `isShown()` and its text, "Activate a promo code". I then read its position with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP to the window's decor view, a few pixels inside the entry's corner. After that I idle the looper so the click handler runs before the latest dialog is read. The existing checks stay as they are: the device-key prefix, then the coupon server's refusal. If the entry is clipped or covered, the touch lands elsewhere and no dialog appears, so the test fails where a player would. The game-screen counts that move from 15 to 100 come from the same catalogue growth.